When a job is deleted, the job table does not update correctly. The table reports the removal at the wrong row, or at no valid row at all. Listeners and the view then fall out of step with the model. Deleting a job should remove exactly that job's row from the table.

In the property-change handler, type 61 is the delete event. For it, the handler first replaces jobList with a fresh array from projectList.getActProject().getJobList(). Only after that does it look up pe.getSource() to get the row it passes to fireTableRowsDeleted. The job has already been deleted, so it is probably missing from the reloaded list. indexOf then returns -1, and the table model fires a deletion for row -1. Even if the job were still present, its index in the new list would not be the row the view holds. The current comment even describes this ordering as intentional, and that is wrong.

My fix is to compute the row from the old jobList before reloading, keep it in a local, and fire rowsDeleted(row, row). The comment needs rewriting to match. I am not switching to fireTableDataChanged, because that would throw away selection and scroll state for a single removal. One edge case stays: if the source was never in the old list, row is still -1. A test should delete a middle job and check that the listener gets that job's original index.